Menu actions that open a link in a background tab or send it to the lens upload search must still close every open dialog first. Today they call a dismissal helper that sits in a general utility class with unrelated JSON code. It should be called from a popup-focused home instead.

In `UrlActionTask.run`, case 2 takes the activity from `mainMenuManager`, closes all open dialogs, then opens the link. It goes through the overview when `tabWebView.inOverviewMode` is set, and otherwise opens a background tab. Case 3 closes dialogs the same way, then builds the lens upload URL from `ViewportScripts.lensUploadUrl` and the `Uri.encode`d url. Both use `ClampUtils.dismissAllDialogs`. `ClampUtils` also carries JSON helpers such as `writeElement` and `parseReader`, which the menu layout code relies on, so dialog handling probably does not belong there.

I will point both cases at `PopupHelper.dismissAll` with the same activity argument. That keeps the order the same: dialogs close before any tab or upload URL is created. Nothing else in these branches changes. I still need to find every other caller of `ClampUtils.dismissAllDialogs` and move it too, then drop the old method. A test should check that both actions leave no dialog open, and that the tab or upload still happens afterward.